The Twitter page has no tests, and there is no easy way to point the stub server at a custom tweets file. We need coverage for ordering, hidden replies and retweet display, and the stub helpers should support this as well as the trains-file case.

Today StandIns.start takes train lines, writes them to a temp file named with a "trains" prefix, and starts Stubs with that file, Stubs.SAMPLE_TWEETS and the given clock. For Twitter tests I need the reverse: the sample trains with a tweets file I write myself. I will move the temp-file writing into its own file(lines) helper. It joins lines with "\n", writes UTF-8, marks the file deleteOnExit and returns the path. start then calls it for trains, and a new tweets(...) calls it for tweets, using Stubs.SAMPLE_TRAINS and the class's default CLOCK. The prefix becomes neutral because the helper now serves both files. The joining stays the same, so trains files are written exactly as before.

The test should pin down newest-first order, replies left out, a retweet showing the original author, its text with entities unescaped and its links clickable, and that the refresh spinner stops. The tweets tasks may still be running when stubs close. So each test class's @After should first let AsyncTask work drain, via a Host helper that waits on the thread pool.